The registration screen's code is hard to follow because its state fields and locals have meaningless names: isOK2 and isOK3 say nothing about what they track, babybirthday2 hides that it holds a birthday in seconds, and names like r, time, b and b2 carry no meaning. The same naming problem runs through the other login and password screens. I want these names to say what they hold, so the readiness logic for the submit button and the birthday sent to the server are clear at a glance. Behaviour must stay exactly the same.

Today RegisterActivity tracks two conditions before it enables submission. One flag becomes true or false in the text watcher on et_auth_code, depending on whether the trimmed baby name is empty. The other becomes true in getDate once a birthday string has been parsed. Both are passed to isPrePare, which sets isPrePare and switches the enter button to "完成" with the login button background when both are true. These flags are called isOK2 and isOK3, next to an isOK1 that the visible register logic never uses. getDate also sets babybirthday2, the date's epoch milliseconds divided by 1000, and that value goes out as the "birthday" URL parameter. Nothing in the names tells a reader that it is seconds, or that the "2" only sets it apart from the formatted babyBirthday string.

The fix is purely a rename. isOK2 becomes isNameEntered, isOK3 becomes isBirthdayChosen, and babybirthday2 becomes babyBirthdaySeconds. isPrePare's parameters b and b2 become nameEntered and birthdayChosen. In isOK, r becomes valid, and in getDate the split array time becomes dateParts. I could also rename isPrePare, because the method and the boolean field share that name, or restructure getDate away from the deprecated Date setters. I'm leaving both alone. Renaming the method is a wider change, and rewriting the date logic would risk changing the timestamp the server receives, which this work must not do. isOK1 I also leave as is, since I haven't confirmed what, if anything, still depends on it, and that needs a look.

The edge cases come from Java scoping. Each new name has to be unique wherever it is used. dateParts must not clash with any other local in getDate. The anonymous TextWatcher refers to isNameEntered and isBirthdayChosen as fields of the enclosing class, so nothing inside the listener may shadow them. The parameter names of isPrePare must not collide with the field isPrePare, and they don't. The string concatenation babyBirthdaySeconds + "" must stay the same, so the request still sends the plain long value. The toast messages and the Chinese-formatted date in et_birthday stay untouched.

The same cleanup runs through the sibling screens in the same spirit. In LoginActivity, phone_Nm and password_Nm become savedPhone and savedPassword, is_Chock becomes isPasswordShown, and the request local cacheRequest becomes request. ForgetPwdActivity's animator timestamps get clearer names, and LoginFragment's instance becomes sharedUtils. ForgetPwdActivity still has isOK1/isOK2 of its own, and I'm not touching them in this file's work. Any other references to the renamed RegisterActivity fields should be private to the class, but I'll compile to confirm nothing else breaks.

Because behaviour must not change, a test should pin the observable results. Entering a name and then choosing a date should switch the button to the ready state, and clearing the name should make isPrePare false again. For a given "yyyy-mm-dd" input, the birthday parameter should equal the same seconds value the current code produces, and et_birthday should show the same year/month/day text. A build check is the main safeguard that no reference was missed.